The pad layout's menu holder no longer builds against the rest of the live room code. The received-red-packet panel, the network line (IDC) panel, the room's share toggle and the share manager's WeChat call have all been renamed or reshaped elsewhere, but the pad menu still uses the old names. Bring the pad menu in line with those APIs. The menu should keep its current behaviour: share rows follow the room's share setting on each open, the received red-packet panel opens from the menu, the network panel is created once and reused, and WeChat sharing still closes the menu.

Today PadMenuHolder builds a HongbaoPanel over hongbao_received_ly and a PadSettings over the settings layout. It creates an IdcPanel lazily on the first network-button click and reuses it afterwards. Each time the menu shows, it hides or reveals shareLayout and shareSinaLy from RoomManager.shareEnabled. The WeChat share row calls ShareManager.getInstance().shareToWeChat only when an instance exists, and closes the menu either way. All of these names except PadSettings now point at things that have moved. The red-packet panel the pad uses is now ReceivedHongbaoPanel, which takes its controller through setPresenter. The network list is IdcListHolder. The room flag is RoomManager.showShare. The share calls follow the capitalisation in LiveSdkBridge, where the WeChat method is shareToWechat. MorePanel is getting the same kind of fix for shareToQQ.

I keep the field names hongbaoPanel and idcPanel and only change their types. That keeps the rest of the class and any outside callers of those public fields untouched. I also keep the public setHongbaoData(HongbaoController) method on the holder and forward it to setPresenter, so callers that feed the controller in do not need to change. For the received-packets click I call showLoading in place of showReceivedPanel. As I read it, the new panel opens in a loading state while the records come in, but I still need to check that showLoading really makes the panel visible and not just its spinner. If it does not, the click would leave the user with nothing on screen.

Some behaviour has to stay exactly as it is. idcPanel stays null until the first network click and is then reused. The ShareManager null check stays, so a missing instance skips the share but the menu still closes. The share visibility is still read fresh on every show, so a later change to showShare takes effect the next time the menu opens. The comment about this needs the new flag name. hongbaoPanel.setVisible(false) on show also stays.

I should search the project for any remaining uses of the old names, such as shareEnabled, HongbaoPanel, IdcPanel and shareToWeChat. The renames only hold together if every caller moves at once. A test should check three things. Opening the menu with showShare true and then false toggles both share rows. The received-packets click leads to a visible panel. Two network clicks create only one IdcListHolder.